The download prompt, like other dialogs across the feature modules, refers to the appcompat dialog class by the unclear one-letter name `d`. Readers cannot tell what it builds. It should use the real `AlertDialog` name everywhere, with no change in how the dialogs behave.

In `DownloadsFeature.showPrompt`, the code imports `androidx.appcompat.app.d` and constructs the dialog with `d(context)`. It then sets the title to `mozac_feature_downloads_dialog_title_with_unknown_size`, the message to `download.fileName`, and a positive button. Nothing in the name tells a reader that this is an alert dialog. The same class appears under that name in the context menu, the login prompt, `ConfirmDialog`, `PromptFeature`, and `LinkDialogClickListener`. That last one also reaches into `AlertController.b` through the unclear fields `d` and `f`. Every import, declared type and constructor call has to move to `AlertDialog` together, or the modules stop compiling against one another.

A typealias would be smaller, but it would keep `d` alive as a second name. A plain rename is clearer. I need to watch for same-letter identifiers that are not the class, such as the `d ->` lambda parameter in `LoginPromptDialog`'s cancel listener, which must stay as is. Other files still need a look for leftover `d` references. A test should confirm that the download prompt still shows the same title, file-name message and positive button.